When a form-data request is paused for an OTP and then replayed after the user verifies or resends the code, the HTTP method comes out inverted. A GET goes out as a POST and a POST goes out as a GET, so OTP-protected form-data calls fail or hit the wrong endpoint. Replayed requests should use the method the caller asked for.

In DataHandler, both replay paths for the "request_api_form_data" tag branch on mMethod. There are two such places, one building the URL from requesUrl and one using mUrl. When mMethod is 0, they call requestApiPostWithFormData with mParams. When it is 1, they call requestApiGetWithFormData. Volley's Request.Method has GET as 0 and POST as 1, so the mapping is backwards in both places. A caller passing Request.Method.GET ends up POSTing its params.

The smallest fix is to swap the two calls in each branch: 0 goes to the form-data GET, which takes no params, and 1 goes to the form-data POST with mParams. Both replay sites have to change together, or verify and resend would still disagree. Other tags in this class branch on mMethod too and probably need a look for the same mistake. A test should run getActualJSON with REQUEST_API_FORM_DATA and Request.Method.GET against a local server. It should then trigger onVerify and onResend and assert that the server receives a GET with an empty body. A matching POST case would pin down the other direction.